The spam ARS settings view model no longer fits the rest of the app. It writes its LiveData through a method called `o`, whose meaning is unclear. It also calls API factory methods and result-handler classes by names that no longer match their definitions, so it cannot be built alongside the other view models, which now use the standard LiveData calls.

The view model should match those conventions and the current API and handler names. It should keep behaving exactly as it does now: the same loading, history, block-number and message updates for each request and each outcome.

Today every state update in this view model goes through `.o(...)`: `loadingState`, `primaryResId`, `stringMessage`, `historyLiveData` and `blockNumberLiveData`. These fields are typed as `MutableLiveData` (the `getBlockNumberLiveData` accessor returns one), so the standard `setValue` is the call that expresses the intent. The sibling view models for safe numbers and DorleTix settings are moving from `o` to `setValue` at the same time. If this class keeps the old call, it is the one place still using a name that is hard to read.

The request builders have the same mismatch. `SpamArsApiFactory` is called with `getBlockNumbers`, `getHistory`, `changeBlockNumbers(list)` and `deleteHistory(idx)`, while the API types are `GetSpamNumberApi`, `GetSpamHistoryApi`, `ChangeSpamNumberApi` and `DeleteSpamHistoryApi`. I'll use the factory names that follow those types: `getSpamNumber`, `getSpamHistory`, `changeSpamNumber`, `deleteSpamHistory`. I still need to confirm in the factory that these are the methods it exposes and that their argument types are unchanged.

The handlers passed to the change and delete requests need the same care. The change success handler becomes `ResponseHandlerOne`, and the delete success and failure handlers become `ResponseHandlerTwo` and `ResponseHandlerThree`. These classes reach back into the view model through the public static bridges, so the bridge names have to match whatever the handlers call. `notifyChangeSuccess` becomes `onResponseOne`, which forwards to `onChangeSuccess`. `notifyBlockChangeSuccess` becomes `onResponseTwo`, which forwards to `onBlockChangeSuccess`. `notifyUpdateFailed` becomes `onResponseThree`, which forwards to `onUpdateFailed`. `notifyRulesChanged` becomes `onHistoryListChanged`, which forwards to `updateRules`. The pairing of number to handler is only probable, so I need to read each handler and check it calls the bridge I expect. Otherwise a delete success could quietly land in the failure path. Any other caller of the old bridge names, such as the fragment or other handler classes, also needs a look.

I considered keeping `o` as a thin alias on a custom LiveData subclass, or leaving the old bridge names and adding forwarding methods. Both would reduce churn here, but they keep two names for one operation and go against the direction the neighbouring classes are taking. A straight rename keeps every call site readable and avoids dead indirection.

The main risk is threading. `setValue` must run on the main thread, and if `o` was really a post-style call, switching silently changes when observers fire. I need to confirm that the success and failure handlers for these APIs are delivered on the main thread before I commit to `setValue` over `postValue`. The order of operations should not move. In `onBlockChangeSuccess` the history reload starts before `message_success` is set. `loadAll` sets loading true and then fires both loads. Of those two loads, only the history path clears loading. `deleteBlockHistory` turns loading on, logs, and then sends `idx` unchanged.

A test should pin these behaviours:
- After `loadAll`, `loadingState` is true.
- A successful history response clears loading and publishes the built items to `historyLiveData`.
- A null result or null data posts `service_setting_failed` to `primaryResId`.
- A block-number response fills `blockNumberLiveData`.
- A change success clears loading and posts `service_spamarsp_change_complete`.
- A delete success reloads history and posts `message_success`.
- A delete failure clears loading and posts `service_setting_failed`.

Driving each handler class directly would also catch any bridge that is wired to the wrong method.